The builder setters in HCVData$Builder, like many other builders in the codebase, cast `this` to the builder's own type before assigning and returning. The casts do nothing and add noise. They should go, with identical behavior, so the builders read cleanly and match across classes.

Today each setter in HCVData$Builder (staticData, dynamicData, updateType) writes `(HCVData$Builder) this` into a local variable, sets the field through it, and returns it. Inside a non-generic class, `this` already has exactly that static type, so the cast can never fail and changes nothing. It is pure clutter. The same pattern shows up across the other builders, in `equals` on HCVData, and in casts of `build()` results to the type they already return. I'm treating this as one sweep rather than a lone fix.

I could also collapse the local variable and write the field straight onto `this`. I'll keep the local and only drop the cast, so the edit stays minimal and can't alter semantics. The fluent return of the same builder instance stays as it is. A test only needs to confirm that chaining the setters returns the same builder and carries the values through to `build()`.